The plugin and poll protobuf message classes, including PluginStoreItem, import their runtime types from short, unclear packages (rh, wa, xa) and do not build against the real Wire and Okio libraries. They need to compile and behave as proper Wire Kotlin messages, so that encoding, decoding, equality and redaction work with the standard runtime the rest of the project uses.

PluginStoreItem subclasses Message<PluginStoreItem, Nothing>, and its adapter builds on ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and sanitize. All of these currently come from rh, wa and xa. The fix is to point those imports at okio.ByteString and com.squareup.wire, with sanitize coming from com.squareup.wire.internal. Against the real Message base class, a Kotlin message whose builder type is Nothing still has to override newBuilder, and here the override throws AssertionError("Builders are not supported"). The adapter also has to implement redact. Because PluginStoreItem has only scalar string and bytes fields and no redacted fields, redact copies timestamp, peer_id, store_key and payload unchanged and sets unknownFields to ByteString.EMPTY.

The same change applies to StoreKeys, RemovePluginRequest, NewPollRequest, PluginStoreResponse and GetPollsResponse. The two response classes hold repeated message fields, so their redact should call redactElements with the element adapter rather than copying the list as-is. Classes that call odd helpers such as b() or a cached field i should switch to unknownFields and super.hashCode. Tests should cover an encode/decode round trip for PluginStoreItem. They should also check that redact keeps every field while dropping unknown fields, and that newBuilder throws.